The Robolectric test helpers look up the application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric, the way the other tests already do. That keeps the shared helpers from relying on the androidx.test core library and keeps the whole suite consistent.

In this shared helper file, the top-level `app` property returns `ApplicationProvider.getApplicationContext()`. The other test helpers, such as `latestToast()` and `MainOnMine`, probably read this property. Some tests in the suite (for example, BroadcastFaultsTest) already call `RuntimeEnvironment.getApplication()`. Others, like SessionTest and PdfAnnotationTest, still go through ApplicationProvider. Both calls return the same Application under the Robolectric runner. So the current code works, but it pulls in an extra androidx.test dependency and mixes two styles.

I'll swap the import and the getter body for `RuntimeEnvironment.getApplication()`. Its return type is already `Application`, so no generic type argument or cast is needed. The `Application` type of the property stays the same, which means callers don't change. I'll make the same swap in SessionTest and PdfAnnotationTest. After that, I still need to check the remaining files for leftover ApplicationProvider imports before the dependency can be dropped. No new test is needed: the existing suites should pass unchanged, and that shows the behaviour is the same.